Many generated CDT and component classes cast the result of getStringProperty to String even though it already returns String. Examples are SsaReportCfgDto, SsaDashboardCfgDto, the process-mining sequence DTOs, TempoReportsTabLink, MenuDivider and the Copilot widgets. The casts add noise, draw redundant-cast warnings from IDEs and static analysis, and make readers wonder whether the method returns Object somewhere. These getters should call the method directly. Behaviour has to stay exactly the same, including the null/empty handling and the valueOf calls in the enum-backed getters.

Each getter here, such as getUuid, getName, getConfigJson and getCreatedBy on SsaReportCfgDto, wraps getStringProperty in a (String) cast. The same happens in the two-argument form used by getAlign on the Copilot components and the style getter on MenuDivider. The code around these getters already assigns the result straight into String locals and returns it from String-typed methods. That means getStringProperty probably returns String in both overloads, which makes the cast a no-op. I should confirm the declared return type on the base class before relying on that. If it returned Object, dropping the cast would stop compilation, and the compiler would catch that at once.

The alternative would be to leave the code as it is and suppress the redundant-cast warning. I would rather remove the casts in every subclass in one pass, so the pattern stops being copied into new classes. I will keep each edit to exactly the cast. The isNullOrEmpty checks and valueOf conversions in getSelectedComponent, getRole, getAlign and the MenuDivider getter stay untouched. So do the default arguments "START" and MenuDividerStyle.STANDARD.name(), the @XmlElement annotations and the comments. A null still comes back as null, because removing a String-to-String cast changes nothing at runtime. I also need to search for the same cast on getStringProperty in classes I haven't touched yet and handle them the same way.

No runtime behaviour changes, so the compile is the main check. If anything, an existing round-trip test should pin down that each getter returns what its setter stored. It should also cover null and an empty string on the enum-backed getters still yielding null. An unknown name should still make valueOf throw IllegalArgumentException.